Pigeon message traffic in the app, both in the plugin's registrations and in the tests that act as Dart, goes through a project-local channel class in the shared package rather than Flutter's own message channel. That detour is extra code that must keep matching the engine's behaviour. I want these call sites to use Flutter's standard message channel directly, so the plugin and tests talk to the engine the way real Flutter plugins do.

Today `RequestChannel` from `shared` is constructed with a messenger, two nulls (or a channel name/codec value and null in the Kotlin dispatcher) and the pigeon channel name, then used with `send` or `setMessageHandler`. The calls already match Flutter's `BasicMessageChannel`, but its constructor takes messenger, name, codec and task queue, so the wrapper's argument shape does not match it. What the null arguments mean is unclear from these call sites; I keep the exact arguments and order so behaviour should stay the same. In the engine-channels test I swap the import and the construction in `initializeApp`, which sends the name and options to FlutterFire's `initializeApp` channel and waits up to 5 seconds for a reply. I also drop a stray blank line in the imports.

Other places change at the same time: `AegisPlugin` registers and clears the Firebase handler, and `urlLauncherChannel` now returns the standard type. `UrlLauncherChannelHandlerTest` and the webview dispatcher in Kotlin change too. I still need to search for any remaining `shared.RequestChannel` users before I delete the class. The tests should keep showing that a reply comes back on each pigeon channel through the engine's messenger, and that it is non-null.